The loops that auto-select the first bookable slot for the left and right tabs of the doctor appointment dialog name their loop variable `bean1`. Next to an outer `bean`, that name is easy to misread. Rename it to something descriptive so the selection logic reads clearly, with behaviour unchanged.

Two loops walk `currentTimes` to find the first `DoctorDutyTimeBean` with a status greater than 0. Each marks that slot as selected, stores it in `leftTime` or `rightTime`, and breaks. The first loop sits inside a callback where an outer variable named `bean` is already in scope, because it supplies `getClinicTimes()`. Calling the loop element `bean1` makes it look like a sibling of that bean or a typo. It is really a single duty time slot. Renaming it to `time` in both loops states what it holds and keeps the two loops consistent with each other.

This is purely a local rename. The status check, the `setSelected` call, the assignments and the break all stay the same. The right-tab loop still runs only when `rightTime` is null. I need to check that `time` does not shadow a field or an outer local in either scope. Any existing behaviour test, that the first slot with status above 0 gets selected per tab, should pass without changes.